The order detail screen has rough edges. Tapping cancel while refunds are allowed can crash if the employee group data hasn't arrived yet. The map and location updates keep running after the screen is paused. No progress indicator is set up for network work. Cancelling should be safe, the map should release resources when paused, and users should see progress feedback.

Today, when `drawback` is true, the cancel handler on `soltaren_main_order_cancel` passes `empGroup` straight into the `DataPacket` array for `DrawBackActivity`. `empGroup` is probably filled asynchronously. If the user taps before it loads, the next screen gets a null packet and probably fails. I guard the navigation with a null check rather than disabling the button. This is the smallest change, and the "正在洗车,不能退单" toast path stays as it is. If `empGroup` is null the tap does nothing for now, which is silent. A test should pin down that an early tap does not crash.

`onPause` currently only calls `super.onPause()`. The AMap `MapView` expects `onPause` to be forwarded, as the comment on `onCreate` notes. Location updates started through `LocationManagerProxy` should stop too, so I call `mapView.onPause()` and `deactivate()`. Whether `onResume` reactivates location still needs a look. I also create `pd` with `CommonDialog.ProgressDialog(this)` in `onCreate`, which needs the `cn.smssdk.gui` import. Where this screen shows and dismisses it still needs checking, alongside the matching progress and failure toast in `DrawBackActivity`.